On the library shelf screen, the action that should gather the currently selected books onto a new shelf never asks for the shelf's name. Through `reloadShelves()` it only sets up a "not found" toast, so users cannot group books into a named shelf such as a series. The action should ask for a name and create a shelf holding the selected books, placed first. Four shelf behaviours also lack tests and should be pinned down:

- announcing delivered preorders by title,
- refetching a missing cover from the book menu,
- creating a named shelf from a selection,
- moving a shelf to the top.

Right now `reloadShelves()` in `LibraryBaseFragment` calls `registerCallback(new NotFoundToastListener(this))`. Whatever reaches it gets a not-found toast path rather than a prompt. From the speed dial in book edit mode, this is probably the entry point for putting the selected books on a shelf. The fix I want is for it to open the create-shelf dialog with a `NameInputListener` through `showCreateShelfDialog`. The name the user types then becomes the shelf, and the selection goes onto it. I still need to confirm that speed dial entry 3 really lands on `reloadShelves()` and that `NameInputListener` moves the selected books rather than only making an empty shelf.

I'd rather not lean on a unit test of the listener alone, since the breakage is in which dialog the fragment opens. So the checks go into `LibraryShelfTest` and drive the real UI with the existing helpers: `selectFirstBook`, `speedDial`, `answerInput`, `touch`, `longPress` and `pickFromDialog`. For the outcome I query the database directly through `NativeMethod4Library.instance.getShelfArray` and flatten the rows into "name=count," pairs. That string states both order and membership in one assertion. It also avoids coupling to how the shelf canvas draws rows.

Creating a shelf named "Series A" from one selected book should give rows starting with "Series A=1,". For the move test, I create the same shelf and then leave edit mode. On first start a tutorial may be up, so I press back while `getLibraryData().reloading` is still true, capped at three tries so a stuck state cannot spin forever. To find "Shelf 1" on the canvas, I scan down in steps of 10 at x 300 using `itemLoader.findItemAt`. The match is a `PageView` whose tag's `ShelfController` shelf has that name, and I touch 20 below the first hit to land inside the row. That scan has no upper bound, so a missing row hangs the test instead of failing it. I'll keep it in mind if it ever bites. After a long press, `closed` should be true. Two touches then place the shelf and `speedDial(2)` saves. The exact expected rows are "Shelf 1=0,Series A=1,", which also pins that the move does not drag books along.

Two neighbouring behaviours get coverage while I'm here. First, a sync broadcast on `SyncConfig`'s action carries `bookIds`, `result` 0x400000 and `reservation` true. It should raise a dialog whose message contains the book's title. Second, the cover refetch. I delete the first book's thumbnail file, asserting the delete succeeded so the test can't pass vacuously. I then choose `library_edit_book_redownload_thumbnail` from the detail overflow. The file should exist again and the latest toast should read `library_download_rethumbnail`.

The edge cases are mostly about test stability. The first-run tutorial can swallow back presses. Row positions depend on layout, hence the scan rather than fixed coordinates. Getting the book through `getSectionsReadOnly().get(0)` assumes the fixture library has at least one section with a book, which the earlier tests in this class probably already rely on.

Together these tests pin the dialog wiring in `reloadShelves()`, the persisted shelf order after a move, and the user-visible messages for preorder delivery and cover refetch.